The DC and LOM model types are passed around the client as bare 0 and 1 literals. This happens in the tree model, the user model, the preferences, the dialogs and the actions. That makes the code hard to read and easy to get wrong. Every place that handles model types should refer to them by one shared, named definition.

Today EntityTreeModel's constructor checks whether modelType is 0 or 1 and falls back to 0 for anything else. The comment next to that check says "type 0", and nothing in the code says that 0 means DC. UserModel, Preferences, PreferencesDialog, ExampleSearchResults, EntityTreeViewer and the NewDC/NewLOM profile actions all repeat the same literals. The meaning lives in scattered comments and in a few UserModel methods such as modelTypeToString and modelIsDCAP. I want named constants on Client, MODELTYPE_DC and MODELTYPE_LOM, because Client is already the central object these classes talk to. This also means the model package now imports Client.

The constants have to be compile-time ints. Several callers switch on them with case labels, for example ExampleSearchResults and PreferencesDialog. An enum would be cleaner, but it would change setModelType, the constructors and the stored preferences. That is a bigger change.

Behaviour should stay the same. Unknown types still fall back to DC here, and UserModel still logs and ignores them. A test should confirm that DC and LOM keep the values 0 and 1, and that EntityTreeModel still maps an out-of-range type to DC. NewLOMProfileAction's resetModel(1) call still needs a look, because it may be the same literal.